When a user grants the launcher notification access while the launcher is running, the system sometimes does not bind the listener. Notification dots and the onboarding then stay stuck as if access was never given, until the user toggles access again or restarts. The launcher should notice a grant that leaves the listener unbound, get it bound, and let the onboarding re-check its state.

Right now the settings content observer, which watches the dots switch and the enabled notification listeners, is only registered from addObserver, behind the settingsObserved flag. Its onChange calls attachToListener and tells each observer onListenerChanged. Nothing handles the case where access is granted but the listener never connects. A listener added through addListener also never starts this watching. So I will move the registration into an observeSettings helper and call it from both addListener and addObserver. The flag still makes sure it registers only once.

When the listener setting changes, I call a new rebindIfBroken. If hasListenerAccess is false, it does nothing. It also does nothing while an earlier NotificationRebindState has not yet finished, so repeated change notifications do not pile up overlapping rebinds. Otherwise it creates and starts a NotificationRebindState, which runs rebindLauncher on the main thread. That toggles the listener component and asks the system to bind it. Its observer sends only onDotsChanged on to the real observers, so the onboarding looks again. onListenerChanged and onPermissionChanged are left empty so they do not echo back. The test should grant access through enabled_notification_listeners with no bind, fire the change, idle the main looper across the rebind's waits, and check that the rebind happens.